Uploaded product and brand pictures currently save and display the storage key, which is only the stored file's name, not where the file is served. Product images, brand logos and description pictures should save and display the picture's served location so they load correctly.

Today the Qiniu upload paths hand back a QiniuUploadEntity that carries only a key. The brand logo uploader and the description-picture path in ProductPicDesActivity store and display that key, but a bare file name is not something the image loader can fetch. The fix is to have the entity also carry the served url and to use that wherever a picture is stored or shown. The description-picture path will fall back to an empty url if a reply lacks one, so the reply parsing needs a look.

This callback reads its value from the first item's getFileuid(), not from the Qiniu entity. So I leave the source alone and only rename the local from key to picture, so it no longer reads as a storage name. Whether fileuid is a directly loadable address still needs a look. The empty-result branch and the three selectedIndex branches (logo, replace a description, append one) keep their current logic. A test should check that, in the logo branch, the value saved into product is the same one passed to displayImage.